The `IThreadListener` parameters have vague names like `obj` and `l`, so the signatures and their Javadoc say little about what is being passed. Give these parameters a descriptive name, used the same way across the classes that take a listener, so the code is easier to read and maintain.

In `ServiceHandler.executeCheck`, the listener comes in as `obj`, and the Javadoc reads "@param obj listener notified by the check thread". The method passes `obj` and the request to a new `RuncheckServiceHandler`. It then marks that handler as a daemon, registers it with `ApplicationInfo.setRunServHandler`, and starts it. `ApplicationInfo.setThreadListener` uses `l` for the same kind of object. Neither name tells the reader it is an `IThreadListener`. I'll rename both to `listener`, since that is what they hold, and update the `@param` tag to match.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` still matches the `DAOService` declaration, callers are unaffected, and behaviour is unchanged. In `executeCheck` the only body change is the argument passed to the `RuncheckServiceHandler` constructor. No new test is needed; existing tests only need to compile and still pass.